The deep-link dispatcher still calls helper classes and methods by names that the rest of the app no longer uses for them: plugin launching, the plugin-installed check, deep-link launch state, storing the FA deep-link entity, the home query/switch, the Vmall push report, the device-not-exist toast, and starting the gesture-guidance plugin activity. Neighbouring activities have already moved to the current names. The dispatcher needs to follow them so it builds against the shared helpers and each deep-link route keeps working as it does today.

Right now DeepLinkAction reaches several shared helpers. It gets PluginLauncher.getInstance().startPlugin for the home vision route and PluginDownloadManager.getInstance().isPluginInstalled("homeVisionPlugin") for the install check. It sets launch flags on DeepLinkLaunchState. It calls FaDeepLinkHelper.saveFaDeepLinkEntity. The energy-saving and health-air routes use CommControl.queryHomeData, and the Vmall path uses BiReportEventUtil.reportVmallEvent. The missing-device case shows ToastUtil.showShortToast, and the gesture-guidance path calls RePluginDelegate.startActivity. Other activities in the same set already call the newer names: RePluginDelegate.startPluginActivity, a HomeManager2 entry point, renamed report and toast methods. So this file is one of the remaining call sites to bring in line.

I want to keep the work to renaming call targets and leave the logic alone. Every branch stays where it is: the early return when the device is missing, the download fallback through PluginUtil.initPlugin when the plugin is not installed, the boot task 3 that queues the FA waiting dialog, and the activity.finish guard before the launch flag. I could add adapter shims that keep the old names alive, but that would leave two names for the same operation. The other activities are already moving callers over, so I move the callers here too.

Two targets need a closer look because their new names hint at slightly different behaviour. The home call becomes CommControl.switchHouse. The log text in both lambdas already says "switchHouse result", and the comment says the navigation does not wait for the result. So the method name now matches what the code claimed. Still, I should check whether switchHouse changes the current home as a side effect where queryHomeData did not. The missing-device toast becomes showShortToastById4ApplicationContext, which probably shows through the application context. That is fine here because the method returns right after the toast, with no activity in play. The plugin launch moves to PluginLauncher2.jumpToPluginActivity with the same five arguments, and I need to confirm that the argument order and the null third parameter mean the same thing there.

DeepLinkState gets no import after I drop DeepLinkLaunchState. It is probably in DeepLinkAction's own package, but I need to confirm that before building. The method names getInstanse, setIsDeepLinkCreateMain and setIsDeepLinkLaunch stay the same, so only the class reference changes. FaDeepLinkHelper.putFaDeepLinkEntity takes the same devId and entity. I should check that it still stores under devId, not under some other key, because later lookups use that ID.

Other files also have to change together. The shown activities already move to HomeCacheManager, HomeManager2, RePluginDelegate.startPluginActivity and renamed ToastUtil methods. Any remaining caller of the old names elsewhere needs the same treatment before the old names can go. The import block here also needs PluginLauncher2 and PluginDownloadManager5 in place of the old classes.

Tests should pin down the following for each deep-link route. The home vision route calls the initPlugin fallback when the plugin is reported missing, and launches through the plugin launcher otherwise. The FA route sets the launch flag and stores the entity keyed by devId. The health-air route with an unknown device shows the not-exist toast and returns before any home call. The energy-saving and health-air routes go on without waiting for the home callback. The Vmall push still reports "vmall_push_start" with the URL.